The launcher's central model class is called AppListModel, but it now covers more than a flat app list: groups, renaming, launch recording. The name misleads readers. Rename it throughout the project, including the shared AppComponents holder, so it reflects its broader role without changing behavior.

AppComponents is a lazily built holder. Its constructor creates LauncherPrefs from the ContextProvider, then the model from the provider and the prefs, then IconLoader. getApps() returns the model. The model also handles group membership (moveToGroup), renaming (renameGroup), lookup (getGroup) and launch counts (recordLaunch), so calling it an app-list model undersells it. I am renaming the type to LauncherModel. I keep the field name repository and the accessor getApps() so existing callers keep compiling, and the construction order and arguments stay exactly the same.

Every user of the type has to move with it: RemoveFromGroupAction, LauncherViewUtils.getGroupLabel, GroupDialogFragment and its comment, plus any other imports I find. Those files are also changing at the same time from the in-house helpers to Guava and Bolts equivalents, so I need to check those swaps separately. For testing, the build compiling is the main check. A smoke test should confirm that getApps() still returns one shared instance and that group actions behave as before.